The store coupons screen handles its "LoadMoreCoupon", "RefreshMyStoreCoupon" and "FinishMyStoreCoupon" broadcasts inconsistently. The fragment listens for them only on its first load and stops listening only when it is fully destroyed. When its view is torn down and rebuilt, for example when switching away and back, the receiver can stay registered while nothing is shown, or be missing once the view returns. The coupon list should react to these broadcasts exactly while its view exists.

Right now `StoreCouponsFragment` keeps an `intentFilter` field and registers `mRefreshBroadcastReceiver` in `onActivityCreated` only when that field is null. That happens after the `hasLoaded` early return, so it only runs on the first load. Unregistering happens in `onDestroy`, guarded by the same field. So registration is tied to the fragment instance, while the code that reacts to the broadcasts probably needs a live view. If the view is destroyed and rebuilt, `onActivityCreated` returns early because `hasLoaded` is true, and registration is never redone for the new view. Until `onDestroy`, the receiver also stays attached while there is no view. `getActivity()` could also differ between register and unregister, which would break `unregisterReceiver`.

I'll tie registration to the view lifecycle. I'll build a local filter and register at the top of `onActivityCreated`, before the `hasLoaded` check, so it happens on every view creation. I'll unregister in `onDestroyView`, which pairs one-to-one with it, and drop the field. I'm not just moving the guarded block above the early return, because a persistent field would still skip re-registering after an unregister. The pairing must stay exact, or `unregisterReceiver` throws. A test should recreate the view, send each action, and check it is handled exactly once, with no leaked-receiver error when the activity closes. `StoreListFragment`'s lifecycle is probably worth a look too.